The store registration wizard tests stop at the settlement tab. Nothing checks the rest of a new self-registration. The settlement target ("结算给总店") is never picked or checked, and the photo tab goes untested: which photo slots a 小微 store must fill, the refusal when the hand-held ID photo is missing, the signature screen and its upload, the full-screen sample picture, and the final success screen. We need end-to-end coverage that a new small-merchant registration asks for every required photo and is then accepted. It must land as a store awaiting review, so regressions in the onboarding flow are caught.

At present the settlement-tab test fills in the bank card number and branch, commits, and checks the saved bank name, branch, unionpay code and rate. It never touches the "settle to" choice, so the saved record's settle_to value is never checked. I start by extending that test. It clicks the ll_settle_to row, picks "结算给总店", and asserts that getSettle_to() comes back as "1". This follows the same pick-then-assert pattern the test already uses for the branch.

The larger gap is everything after the settlement tab. Tapping the commit button there moves the ViewPager to the photo tab, and from that point nothing runs under test. I want one full-path test that opens the wizard for type "1". It fills the settlement tab and saves the basic and company tabs, presumably with the existing helpers. Then it checks on the photo tab that the business licence block is hidden and the hand-held ID block is visible, which is what a 小微 store should see. The test fills every photo slot except the hand-held one and commits. It expects the toast "请上传手持身份证照" and checks that no account was created. Then it adds the hand-held photo, commits again, and expects SelfRegistrationSuccessfulActivity to start with the mobile number, the toast "提交成功，请等待审核", and the wizard to finish.

Picking photos launches gallery intents, so the next started activity after the commit is not necessarily the success screen. I considered pulling intents by hand and skipping known ones. A small helper that polls getNextStartedActivity until it finds the wanted class is simpler and holds up better. Short helpers also cover the signature: one dispatches a down/move/up stroke across signature_pad, and another opens PenActivity from tv_sign. That second helper checks the "kdb" type extra, signs, presses OK, and waits for the pen screen to finish. It checks that exactly one upload was added, and it returns the resulting URL, which it builds from backend.url() and the upload count. That URL-building rule is an assumption about how the fake backend names uploads, and it still needs a check against the backend's real naming.

The end-to-end test should check the backend state and not just the UI. It confirms that the account has the chosen password and that the newest store belongs to that account, with the right name and pay_channel_status of 1. The stored profile must carry the bank card, branch, rate (as an integer) and the signature URL under collect_pic_two. The other picture fields must point into the uploads folder. Finally, the test logs in as the new user and waits for MainActivity's status text to read "已提交资料，请等待审核(1个工作日内)". That shows the review state comes through end to end.

Smaller behaviours get their own tests so a failure points at one cause. The signature test first asserts the pen screen shows its hint text, then presses back and asserts it finishes with zero uploads. It then signs for real and checks the uploaded bytes are non-empty. The sample-picture test taps iv_1 and expects PreviewPicturesActivity with type "1". It waits for the drawable to load, taps the image, and expects the screen to finish. The success-screen test builds the activity directly, checks that "资料提交成功" is shown, and checks that tv_commit closes it.

Because the helpers wait on isFinishing and on intent polling, they rely on the existing waitFor and idle utilities to drain the main looper. The new imports, such as MotionEvent, SystemClock, Color, ImageView, JsonObject and the activity classes, need adding at the top of the file.